Every RecyclerView adapter in the app names its view holder class ViewPolicyDetailHolder. That includes the side menu, profile, icon, switch, home and status lists, none of which has anything to do with policy details. The name misleads readers and makes the adapters look copy-pasted from an unrelated screen. Each adapter's holder should carry a neutral, conventional name that matches what it is. Nothing about how the lists display or behave should change.

SideMenuAdapter extends RecyclerView.Adapter with an inner class ViewPolicyDetailHolder as its holder type. The class is named in the generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class declaration and constructor. The holder binds menuName, menuImage, sideMenuImage, the nested subMenuList with its LinearLayoutManager, and a RecyclerTouchListenerOnClick. None of that relates to "policy detail", so the name is probably a leftover that spread across the adapters. ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter carry the same name too.

I'm renaming the holder to ViewHolder in each adapter. Inside each file it is scoped as SideMenuAdapter.ViewHolder, etc., and it shadows RecyclerView.ViewHolder throughout the adapter body, where the nested class's extends clause is qualified anyway. A more specific name per adapter, like SideMenuViewHolder, was an option, but ViewHolder is the common idiom and keeps every adapter uniform. Field names, layout ids, inflation and binding logic stay exactly as they are.

Since the class is public, anything outside the adapters that refers to SideMenuAdapter.ViewPolicyDetailHolder or the other adapters' holders would break. I still need to search the project for such references, for example casts in touch listeners or fragments, and update them. No behaviour changes, so there is no new test to write. The checks are that the project compiles and the existing list screens still render and respond to clicks as before.